The comment editor's mode is set with bare numbers such as 0, 1 and 2 in several places, so a reader cannot tell which mode means commenting on the article, replying to a comment, or asking a question. The mode should be expressed by readable, named values so callers stay consistent and mistakes are less likely.

In CommentViewHolder, the reply path sets the comment type to "2", attaches the comment and calls articleEditor.setMode(1) before showing the editor. The other path clears the input hint and calls setMode(2). ArticleDetailActivity calls commentInputView.setMode(0) for a top-level article comment. The meaning of each integer lives only in the editor's own handling, so every caller has to remember the mapping. I want named constants on CommentFooter: MODE_ARTICLE, MODE_REPLY and MODE_QUESTION. Their values must stay 0, 1 and 2 so behaviour does not change.

I keep the int-based setMode signature rather than switching to an enum. An enum would mean reworking the footer's internals and every comparison inside it, and that is more than this cleanup needs. Both call sites in this file change, and the article-detail screen changes too. It is still worth searching the project for any remaining literal setMode calls, and for places inside CommentFooter that compare the mode against bare numbers. A small test should confirm that each constant keeps its old numeric value.